The goods detail component's dependency wiring is written against short, unclear type names (a_2, b_2, d_2, and a nested c.a_2) instead of the Dagger and javax.inject APIs it actually relies on, and it still imports LocationRepository from a package the rest of the code no longer uses. That makes the class hard to read, keeps it out of step with the presenter factory and other components it has to fit with, and likely stops it from compiling. It should be expressed in the standard Dagger vocabulary with the current LocationRepository location, and behave the same as before.

Right now GoodsDetailComponentImpl holds its bindings in fields typed as a_2<...>, from a package d.a, and two members-injector fields typed as c.a_2<...>. Each dependency pulled from AppComponent is an anonymous b_2 subclass whose get() passes the component method's result through d_2.b together with the message "Cannot return null from a non-@Nullable component method". The Builder setters wrap their argument in d_2.a, and inject(GoodsDetailFragment) calls goodsDetailFragmentMembersInjector.a(...). Reading the shapes, a_2 is a provider, c.a_2 is a members injector, b_2 is a factory, and d_2 is a null-check helper, but the names themselves are unclear and say nothing about that.

The immediate need is consistency with the classes this component wires together. CarpoolDetailPresenterFactory is moving to implement Factory<CarpoolDetailPresenter>, with a MembersInjector and javax.inject Provider fields and constructor parameters. Since this component passes its fields into that factory, its field types have to match, so I'm moving it to Provider, MembersInjector, Factory and Preconditions. DaggerLoginComponent and DaggerSpecialDetailComponent get the same treatment, so the module ends up uniform.

I'm mapping one-for-one rather than restructuring. Each anonymous b_2 becomes an anonymous Factory<T> with the same get() body. d_2.b(value, message) becomes the two-argument Preconditions.checkNotNull, keeping the exact message text, and d_2.a(module) in setGoodsDetailModule and setCommonModule becomes the one-argument checkNotNull. The injector's a(...) becomes injectMembers(...). I could add thin aliases for the unclear types and leave this file alone, but the presenter factory is moving to Dagger terms, so a shim would only keep the confusing names alive in one place.

The LocationRepository import moves from com.zenmevex.passenger.repository.location to com.zenmevex.passenger.location. The login component already imports it from there, and the presenter factory switches the same way in step with this. The binding itself stays the same: couponRepository is still a Provider<LocationRepository> fed by appComponent.getMessageRepository(). Several field names don't match what they hold (couponRepository holds a LocationRepository, orderRepository holds a ConfigManager). I'm leaving those names alone so this stays a type-level change with no wiring moved around.

There are a few edge cases. Ordering inside initialize matters because each create call captures the provider references it is handed, so I keep every assignment where it is. The null message and the null-rejecting setters must survive so failures look the same as before. Something still needs to confirm that the Dagger runtime and javax.inject are on the module's classpath, and that AppComponent's getters return the types the factories declare. Other generated factories in the package, such as GoodsDetailViewFactory and whatever builds carpoolDetailPresenterMembersInjector, probably need the same type change to compile against these fields.

A test should build the component with both modules set, call inject on a GoodsDetailFragment, and check that its presenter comes out populated. It should check that passing null to either Builder setter throws a NullPointerException. With an AppComponent stub that returns null from one getter, it should check that resolving that dependency fails with "Cannot return null from a non-@Nullable component method". Beyond that, the most useful check is that the package compiles as a whole, since a mismatch between the factory and the component's field types would show up there first.